The album-art test in the songs tests passes too easily. It waits for the row's ImageView to hold any drawable and then asserts that one exists. A placeholder or default drawable would satisfy it even if the real cover image never loads. The test should confirm that actual decoded artwork reaches the view when album art is enabled.

Right now the test builds a library with one song carrying ART. It gets the first row's image_album_art view from the songs list and polls up to 100 times, sleeping 20 ms and calling idle() each time, until art.getDrawable() is non-null. Then it asserts non-null. The weakness is that getDrawable() being non-null only proves something was set. The adapter probably shows a placeholder or resource drawable before async loading finishes, so the loop could exit at once and the assertion would pass without the artwork ever arriving. What I really want to know is whether a bitmap is present.

I'll add a small private static helper that returns the Bitmap when the drawable is a BitmapDrawable and null otherwise. Both the polling condition and the assertion will use it, so the wait now lasts until a real bitmap appears. This needs imports for Bitmap and BitmapDrawable. Comparing against a specific placeholder resource would couple the test to layout details, so I won't do that. The disabled-art half stays as it is: it checks View.GONE and a null drawable, which is already the right strictness there.